Several test classes, including ones outside the register package such as the account/user security tests, wait for asynchronous UI conditions by calling a polling helper that lives in the register package's test support class. That couples unrelated tests to the register tests and hides a general-purpose utility in the wrong place. The wanted outcome is a single shared, package-neutral wait helper at the app's root test package that every test class uses in place of the register-specific one.

Right now every test that needs to wait for something asynchronous calls RegisterTestSupport.waitFor with a boolean lambda: a toast appearing, an activity finishing, a TextView getting text, a next activity being started, an adapter being filled. The calls pass the same kind of condition everywhere. SecurityActivityTest sits in the account.user package yet still reaches into the register package to wait. The wait logic has nothing to do with registration, so I want it in a small class at the root test package, com.obrorio.yylc.Stand, with an await method that takes the same lambda. Each call site then switches from RegisterTestSupport.waitFor to Stand.await. The conditions themselves do not change.

I'm moving the helper instead of keeping waitFor and adding an alias, because two ways of doing one thing would drift apart. RegisterTestSupport still provides PHONE, USER_ID and PASSWORD, so it stays for that shared data. I still need to check whether anything else calls waitFor before I remove it, and the new await has to keep the same behaviour: the same polling, the same handling of a pending Robolectric main looper if it does that, the same timeout and exception type. Otherwise tests that pass today may hang or fail quietly. The existing tests in LegacyRegisterTest, CardActivityTest, LoginFlowTest and SecurityActivityTest are the check. They should pass unchanged once the calls are switched.